When a submit request from the main form fails, for example because the network times out, the user gets no clear notice. The answer they picked stays selected, so they cannot easily try again. A failure should show its message and clear that answer.

The main form submits when the user checks an answer such as the "No" radio button, btnNoDouneed. The activity's failure callback is what runs when the request errors. Right now that callback probably neither tells the user what went wrong nor resets the chosen answer. The radio button stays checked, and checking it again does nothing, so the user can't resubmit. The fix belongs in MainActivity's failure handling. It should toast the throwable's message and uncheck the answer that triggered the submission. The same work is going on in BesafeActivity and DynamicRiskActivity, which keeps their failure paths consistent.

The test should build a filled form and go offline. It should check the No button, then call failure directly with an IOException whose message is "timeout". That gives a fixed error without relying on network timing. It should then assert that the latest toast reads exactly "timeout" and that the button is no longer checked. That pins down both the message shown and that the answer is released.